Many list screens decide whether to show the "network problem" toast by comparing the error code against a bare -3. No one reading the code can tell what -3 means. If the network layer ever renumbers its error codes, every screen would silently stop warning users. The check should refer to the network layer's own named meaning for a network failure. The small redundant View casts near these lines can also be cleaned up.

In ConverDetailActivity, the failure callback shows the cached comments when appropriate. It shows the http_exception_error toast only when errorType equals -3. The same literal -3 check appears in many fragments and activities: AbStrategyListFragment, MyWalletActivity, TalentListFragment, QuestionListFragment and others. Some carry comments that explain what -3 is. RequestListener in the volley package is the natural home for the error codes. I'll add or use an ERROR_NETWORK constant there and import it in each screen. StrategyCommentActivity uses the bare name ERROR_NETWORK, so it probably implements RequestListener or inherits the constant. Keeping one definition on the listener interface makes more sense than redefining it per screen.

The value must remain -3, so behaviour does not change. The toast still fires only for that code, and other codes still just end the refresh. The remaining files that compare against -3 still need a look so none are missed. While in initView, I'm dropping the pointless (View) casts on findViewById, since it already returns View. A test should pin ERROR_NETWORK to -3 and confirm the toast appears only for that code.